Scenario_DeepLink_Factory_Impl pulls Factory, InstanceFactory and Provider from short, unclear packages (ig, jg) rather than the standard Dagger and javax.inject types. The rest of the DI graph expects those standard types, so this adapter should use them. It should build its provider the same way its sibling factory adapters do.

Right now the class imports Factory and InstanceFactory from ig and Provider from jg. Both create and createFactoryProvider call new InstanceFactory<>(...) around a Scenario_DeepLink_Factory_Impl that wraps the delegate. The need is consistency. Sibling adapters like Scenario_Refresh_Factory_Impl, Scenario_DetailProcess_Factory_Impl and the WatchScenario ones are moving to dagger.internal.Factory, dagger.internal.InstanceFactory and javax.inject.Provider. This class has to match, or the return types won't line up with whatever consumes Provider<Scenario.DeepLink.Factory>.

I'll switch the imports and call InstanceFactory.create(...) in place of the constructor. That static factory is the Dagger entry point, and it's what the other files use, so I won't keep the direct constructor call. The yg.Function3 import isn't part of this and stays as is. The method signatures keep their names and parameters, and only the package behind the return types changes. I still need to check that callers of create and createFactoryProvider compile against the javax and dagger types. A test should confirm that both methods return a provider whose get() yields a Scenario_DeepLink_Factory_Impl built around the given delegate.